Every network call in the pay-password settings screen, and in several other activities, has to wrap the request chain in an explicit cast to `PostRequest` or `GetRequest` before calling `execute`. Without the cast, the chain does not reach `execute`, so every caller repeats the cast and imports the concrete request class just for it.

The goal is to write `HttpClient.post(...)` or `HttpClient.get(...)`, then `.showLoading(...)`, then `.execute(...)` as one plain fluent chain, with no casts or extra imports. Requests, loading indicators and callbacks must behave exactly as they do today. This would make the networking code easier to read and less error-prone to copy.

Right now, each request in this activity is written the same way. It calls `HttpClient.post` with the context, URL and `requestParams`, then `.showLoading(true)`, then casts the whole result to `PostRequest` before calling `execute` with a bean class and a `ResponseCallback`. This happens for the set-password, check-password, get-SMS-code and check-SMS-code calls. The cast is needed because `showLoading` evidently hands back a type on which `execute` with this signature is not reachable. Probably it returns the shared base request type rather than the concrete one. The `PostRequest` import exists only to support these casts.

The root cause therefore sits in the request builder, not in this activity. I want `showLoading`, and probably any other chainable setter, to return the concrete request type it was called on. The cleanest way is probably a self-typed generic base or covariant overrides in the post and get request classes. Any approach is fine as long as callers get the concrete type back.

An alternative is to keep the casts and hide them in a helper on each activity. That only moves the noise and still relies on an unchecked cast, so I prefer fixing the return type once. After that, every call site collapses to a straight chain and the unused imports can go. The other activities carry the same pattern and need the same cleanup: the signature, trade-receipt, forget-password and welcome screens, plus likely more. That includes the `GetRequest` casts and the calls using `showLoading(false)` or the four-argument `get` overload.

Behaviour must not move. Each call keeps the same URL, parameters, loading flag, bean class and callback. The `ver` parameter and the encrypted `paypassword` stay in place. The one odd formatting case, where a trailing dot precedes `execute` on the next line, still compiles once the cast is gone.

The main check is that the whole project compiles with no remaining casts or stale imports. Beyond that, a test on the builder should confirm two things. First, `post(...).showLoading(...)` and `get(...).showLoading(...)` return the concrete post and get types. Second, the loading flag set through the chain is the one `execute` honours.